The target-setting screen calls its target adapter by names that do not match the list adapter API the other sport screens use, probably so the project cannot build. The screen should again attach its list and show the distance, duration or calorie options for each tab.

Right now the fragment attaches targetAdapter with attachToRecyclerView and swaps each tab's list in through setData: fenceItems, durationItems or calorieItems, then updateSelectedValue. The neighbouring fragments are moving to one vocabulary, bindToRecyclerView and setNewData, alongside renamed presenter and view callbacks. The adapter base these screens share probably exposes only those names, so I use the same calls here. I could add attachToRecyclerView and setData as aliases on the adapter, but that would keep two names for each operation and drift away from the other screens. Renaming the calls is the smaller step.

The order matters. onTabSelected(targetValueList, 0) has to stay after the adapter is created and bound, because it hands the tab's list to the adapter. Otherwise tab 0 would have no adapter to show the distance default. setNewData probably keeps the given list rather than a copy, so the notifyDataSetChanged in the item click handler still redraws the same objects. I still need to confirm that by reading the adapter. A test should check three things: the initial tab shows fenceItems, switching to tabs 1 and 2 shows durationItems and calorieItems, and the selected value follows each switch.